The text fragment keeps the currently selected text sticker in a field named `selectedTextView`, but it holds a sticker layer, not a TextView. The name misleads anyone working on the text tools. It should be renamed clearly and consistently everywhere the listeners reach it, with no change in behaviour.

Today the alpha slider listener checks `fragment.selectedTextView` for null. It reads the `TextSticker` data from that layer and computes a value through `a.H(i, 50, 100, 0)`, a helper whose name is unclear. It writes that value to `shadowDx` (truncated to int) and `skewX`, then invalidates the layer. The font, input, offset, letter-spacing, shadow and size listeners all go through the same fragment field. So the field is being renamed to `selectedSticker` in the fragment, and every listener has to follow in the same pass or the build breaks. The rest of the project still needs a look for other readers of the old name.

In this listener I only swap the field reference in the null check, the data read and the invalidate call. The mapping and the fields it writes stay as they are, so this rename does not mix in behaviour changes. A test should confirm that moving the slider with no selection does nothing. With a selection, it should check that the sticker's `shadowDx` and `skewX` get the mapped value and the sticker is invalidated.